When a recording is paused and then resumed, the audio captured before the pause seems to be lost, because a fresh temporary file is started. Saving after a pause can also silently do nothing. A paused-and-resumed take should be saved as one continuous recording with everything captured, so users do not lose audio.

Right now the write path creates a new temp file named with the current timestamp whenever `pcmOut` is null, and it opens that file without append. Probably something such as pause or stop closes the stream and sets `pcmOut` to null, which I still need to confirm. If so, every resume starts a new file, and the bytes from before the pause sit in a file nothing refers to any more. `save` calls `pauseRecord()` and then bails out when `pcmOut` is null, so a take whose stream is already closed is never written, even though `pcmBytes` counts audio.

I will keep `pcmFile` as the marker of an active take. The file is created only when `pcmFile` is null, and it is reopened in append mode, so every resume writes to the same file. I could keep the stream open across pauses instead, but the null-then-reopen pattern already exists, so appending is the smaller change. `save` will check `pcmFile` and `pcmBytes`, and it closes `pcmOut` only when it is open. After a save or a discard, `pcmFile` must be cleared so the next take starts clean. I still need to check that those paths do this. A test should record, pause, resume, record again, then save, and assert that the WAV holds both segments' bytes.